The OAuth callback interface in OAuthProviders reports failures through a method named `onError2`. That name is unclear and inconsistent with the other callback names. The method should be called `onError` so that anyone implementing the OAuth flow can read and use it naturally.

Today the callback interface nested in OAuthProviders declares `onNoRefreshToken`, `onTokenReceived` and `onError2`. The request's result handler calls `onError2` with the `error` value when the response contains that key, and with an empty string when the result status is not SUCCESS. The "2" suffix says nothing about what the method means. Callers have to remember an odd name next to otherwise plain ones. The fix is a straight rename to `onError`, with the same signature and the same two call sites, so behavior does not change. The empty-string case still reaches the callback exactly as it does now.

Because this is an interface method, every implementer has to change with it. Two implementers exist. The anonymous callback in ContactDialogs logs the error, dismisses its dialog and forwards the error through `listener.onError2`, so that listener's own method becomes `onError` too, and its declaration and any other implementers need a look. EmailSettingActivity's anonymous callback only needs its override renamed. A compile-level check, plus a test that both error paths reach `onError`, pins this down.